LoanProductsFragment imports its view-model lazy, view lookup, Kotlin lazy types and Kotlin intrinsics from opaque local packages (C6, g5, gc, uc). Other fragments are moving to the standard androidx and Kotlin library types. This one should match them, so the helpers are recognisable and behave like standard view binding and Kotlin runtime code.

Today the fragment pulls ViewModelLazy from C6, Lazy and LazyThreadSafetyMode from gc, Intrinsics and Reflection from uc, and looks up child views in requireView through g5.ViewFinder.find(id, root). Each of these names is unclear, and probably duplicates a standard class: androidx.lifecycle.ViewModelLazy, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Reflection, and androidx.viewbinding.ViewBindings. Sibling fragments such as PatternFragment, MpinFragment and TopupSuccessFragment are getting the same treatment, so I am doing it consistently here instead of keeping a local wrapper.

Most of the work is swapping imports, since the simple class names other than ViewFinder do not change. The one call that needs care is in requireView. ViewFinder.find takes (id, root), but ViewBindings.findChildViewById takes (root, id), so I reverse the argument order. The null check and the "Missing required view with ID: " message stay as they are. I still need to check that no other use in this file depends on something that only the old gc or uc types provide. A test should inflate the layout and confirm that requireView returns the child for a present id and throws a NullPointerException naming the resource for a missing one.